The IM integration tests each repeat the same scaffolding. Every test class builds and stops its own ImTestSupport in @Before/@After methods, and several keep a private signIn helper that fills a MicroUserCacheInfo and saves it to MicroUserCache. Some also hand-seed the pay password and a paid order, or open a chat by hand. The copies have already drifted: one sets the pay-password flag and another does not. The wanted outcome is that a test declares the IM support once and signs a user in with one call. Per-class setup then shrinks, and the tests read as the job they check.

Today KickOutTest keeps an ImTestSupport field, creates it in setUp and calls im.stop() in tearDown. It reaches into the public backend field to revoke tokens and waits through the static ImTestSupport.waitFor. In anApiCallWithARevokedTokenGoesBackToLogin it builds a MicroUserCacheInfo by hand, setting id, chatId and an access token from im.connectAs("alice"). It saves that to MicroUserCache so that RedPacketTask's API call carries the token, and then revokes it. TransferJobTest and PluginJobTest have their own signIn methods doing the same cache write, plus nickname and, in the transfer case, setPayPwd(true). The transfer and red-packet tests also seed a hashed trade password and a paid order directly in FinancialRoutes state.

The root problem is that "a signed-in user" is split across two steps. One connects IM. The other persists the user cache. Only the second is what the app's own API code reads, and each test rebuilds that second step. So the place to fix it is connectAs itself. It should write the cached user along with connecting, with an overload taking a flag for whether a pay password is set. Once that holds, the KickOut API test collapses to revoking the token that connectAs returns. Money and password seeding goes into one payPasswordAndMoney(user, amount) helper. Chat opening moves into static openChat and fragment helpers, because PluginJobTest and probably others repeat it.

For the lifecycle, I make ImTestSupport a JUnit rule instead of keeping @Before/@After in every class. A rule guarantees teardown even when a test fails mid-way, and it removes a pattern that is easy to forget. Because of that, the field becomes a public final @Rule and is built at declaration. The backend becomes an accessor, backend(), rather than a field. The rule probably creates the backend in its before hook, so it is not ready at construction time. waitFor moves to a static TestBackend.waitUntil, so tests outside the IM package can use it too.

There are edge cases to watch. connectAs now has a side effect on MicroUserCache. The first KickOut test calls connectAs after a failed connect attempt, and that should not matter. Still, I need to check that nothing relies on the cache staying empty. The nickname that signIn used to set must still be written, since the chat UI may show it. The transfer test needs setPayPwd true, hence the boolean overload. The plain connectAs should probably default it to false, matching PluginJobTest's old behaviour.

Every IM test class in the package has to move to the rule and to waitUntil, including RedPacketJobTest and anything else that still calls im.stop() or ImTestSupport.waitFor. The tests themselves pin the behaviour. A revoked token must still flip kickedOffline and connection status to TOKEN_INCORRECT. An API call with a revoked token must still start LoginActivity, broadcast the logout action, and clear IMManager's current id. That last check proves the cache written by connectAs is what the app reads.